The login/registration activity works, but its code is hard to read and maintain. It wraps single arguments in throwaway arrays when starting background tasks, casts views it never needs as layouts, boxes and unboxes the calling process id by hand, and qualifies its own members as if they belonged to an outer class. It also calls toString on strings, uses a bare -1 for a colour, carries opaque local names, and copies a login result into an alias while reassigning fields to themselves. Please tidy this so it reads clearly, without changing how login, registration, activation or quick login behave.

Right now the activity starts every AsyncTask by building an explicit array, such as new View[] { v }, new Void[0], or new UserParcelable[] { this.userParcelable }, even though execute takes varargs. In onCreate the panels are cast to LinearLayout, the calling pid goes through Integer.valueOf on the way in and again when it is removed from ResultCache.cache, and a long block refers to Login_RegActivity.this even though it runs directly in the activity and not inside an anonymous class. None of this changes behaviour. It only adds noise that hides what the method actually does.

The most confusing part is onUserLoginResult. It assigns result to a local called stored, which is the same object, then writes stored.access_token = result.access_token and stored.expire_in = result.expire_in. Both are self-assignments. It then saves result. I want to write straight to result and drop the self-assignments. The lines that really change state stay as they are: refresh_token is set from access_token, last_login_time is set, and nickname, avatar and s_avatar are copied when auth is present. The saved object should end up with exactly the same field values as today.

For the casts, I rely on the generic findViewById inferring the field type. That only compiles if the project targets a recent enough SDK, so I need to check the compile settings. Dropping the casts also lets the LinearLayout import go. The other casts, to ImageButton and TextView, are not part of this pass. For the colour, ColorDrawable(-1) means opaque white, so Color.WHITE is the same value and says what it means, which needs the Color import. The .toString() calls on username and loginPassword are on Strings and can go. I also want to rename iilt and tempUP to names that say what they are.

The pid change has one edge case I want to check. Today remove is called with Integer.valueOf(callingPid), which picks remove(Object). If I pass this.callingPid directly and the field is an int, the overload chosen depends on what ResultCache.cache is. A Map still autoboxes to the key and removes the entry. A List would pick remove(int) and delete by index instead. So before I drop the explicit boxing I need to look at the type of ResultCache.cache and of the callingPid field. If either makes the call ambiguous, I keep the boxing. Reading the extra into the field with getInt alone is harmless either way. Similarly, passing one ImageView to a task whose params are View still infers a View array, so that call is fine.

I considered a broader restructuring, such as pulling the remembered-credentials block out of onCreate into its own method. I decided against it for now. The goal is a change that can be reviewed line by line as having no effect on behaviour, and moving code between methods would make that harder to see. Dropping the outer-class qualifier is purely syntactic here because the code sits in an instance method of the activity itself.

No other file needs to change. A test should pin down what must stay the same. After a successful login, the stored user parcelable should have the same access_token, refresh_token, expire_in, nickname, avatar and s_avatar as before, and a fresh last_login_time. Opening the activity should still remove the cache entry for the calling pid. Showing the captcha panel should still start the image on a white background. Each task should still receive exactly one parameter.